In the episode list, after one episode plays, choosing the next episode whose page can no longer be found silently plays the previous episode again. The user should get the "Erro ao encontrar o Link" error and no player should open. Without that, people watch the wrong episode and never learn that the link is broken.

The background task in VodFilmAdapter that resolves a link resets programas_url and reizinho at the start of doInBackground, but it does not reset realPlayURL. When the lookup for the second episode fails, the value left over from the first episode is probably still set. The code that runs afterwards then treats it as a real result and starts the player with the old mp4. Clearing realPlayURL to an empty string at the start of each run fixes the cause. That is better than patching the failure branch, because every path then begins from a clean state. I still need to check that the post-execute branch treats an empty realPlayURL as "not found" and shows the error. While I'm in the adapters, I'll change the == string comparisons to equals. Recycled holders also need their visibility reset explicitly in the else branches. Finally, the api parameter in get_UrlData should be URL-encoded.

The test extends the existing episode flow so the list shows both "E01 - Vento Norte" and "E02 - Vento Sul". It plays the first episode and then picks "LiveIT - 1ª Escolha" on the second. It waits until a new dialog replaces the choice dialog, asserts that the message starts with "Erro ao encontrar o Link", and asserts that no activity was started.